The flip-view base class that this simulation (page-curl) layout extends has had its callback methods renamed and regrouped. This layout still overrides the old names: the animator factories, the touch, flip and layer hooks, and the release hook. Those overrides no longer match anything, so the layout fails to compile, or its curl behaviour is silently lost. The layout should be brought in line with the current base-class contract. Page curling must behave exactly as it does today, including the animations, redraws, corner handling and the release of the page view when the layout is torn down.

Today this layout overrides a set of base-class hooks. createBackwardAnimator, createDoubleAnimator and createFlipAnimator build real DelayedAnimator instances on offsetX. createCancelAnimator, createPreviewAnimator and createResetAnimator return null. Alongside those are onCornerChanged, onCurrentLayerSet, onNextLayerSet, onFlipMove, onFlipDelta, onFlipReady, onFlipStart, onTouchDown, onTouchMove and onRelease. Every one carries @Override. If BasePageFlipView has renamed these callbacks, which is probably what happened elsewhere in the project, none of them resolve and the file stops building. The fix is to rename each override to the base method it now corresponds to and leave the bodies alone.

The mapping is the part that needs care, because the new names group by direction and axis rather than by intent. Each new name has to go to the method whose body matches the base class's meaning for it. createBackwardAnimator, which carries the curl past the left edge, becomes createBackwardVertical. createDoubleAnimator, which drives offsetX to twice the width, becomes createForwardVertical. createFlipAnimator, which sends offsetX to the width for flipState 0 and to 0 otherwise, becomes createRestoreVertical. The three null-returning factories become createForwardHorizontal, createBackwardHorizontal and createRestoreHorizontal. Those are horizontal variants this curl layout simply doesn't provide. I'll check the base class javadoc or call sites to confirm that each of these pairings matches the caller's expectations, since a wrong pairing would still compile but animate the wrong way.

The hooks follow the same approach. onCornerChanged becomes onBeforeFlip, and it keeps the super call and the flip-mode-1 corner-to-edge mapping. onCurrentLayerSet becomes onLayerActivate and onNextLayerSet becomes onLayerRecycle, still forwarding to pageView.setCurrentLayer and setNextLayer. onFlipMove becomes onFlingVertical and onFlipDelta becomes onFlingHorizontal. The vertical one keeps the postInvalidateView call and the horizontal one keeps only setDeltaTouchPoint. onFlipReady becomes onLayerAttached and onFlipStart becomes onFlipStarted. onTouchDown and onTouchMove become onPrepareForward and onPrepareBackward, and both still end in updateTouchPoint.

onRelease is the one hook whose signature changes rather than just its name. The base now appears to expose onSourceDetached with an IntervalSettingPanel parameter. So the override takes that source, passes it to super, and keeps the existing null check before pageView.release(). That needs an import of viewer.IntervalSettingPanel. The source argument isn't otherwise used here, and I don't want this layout to start depending on it.

I'm deliberately not adding adapter methods under the old names or keeping both sets of overrides. With @Override on everything, the compiler is the best check that every callback lines up with the new contract. Stale duplicates would only hide a missed rename. Other subclasses of BasePageFlipView and anything that calls these hooks directly probably need the same treatment, and I'll search for the old names across the project.

A test should pin down behaviour under the new names. createForwardVertical should animate offsetX from the current offset to 2 × width. createRestoreVertical should target the width for flipState 0 and 0 otherwise. All three horizontal factories should return null. onFlingVertical should request a redraw and onFlingHorizontal should not. onSourceDetached should release the page view and tolerate a null pageView. In flip mode 1, onBeforeFlip should still apply the corner-to-edge mapping.